Two problems show up when loading images from local files. An image recorded without a width and height should simply display at its natural size, but today it does not come out properly. A file that is not a valid image should make the load report an error, but instead an empty drawable probably ends up applied to the view and the listener never hears about the failure. I want unsized local images to display normally, and undecodable files to leave the view empty and report an error.

When no size is requested, the requested width and height probably arrive as 0 in calculateInSampleSize. Its guard only checks whether the image is larger than the request, and any real image is larger than 0, so it always enters the doubling loop. The loop then keeps doubling until the halved sides divided by the sample size fall to 0, which gives a huge sample size and a tiny or empty decode. The fix is to enter the loop only when at least one requested side is positive. With both sides 0 the sample size stays at 1, as the comment already promises for images that fit. I am not adding a separate "no size" path at the call sites. Keeping the rule inside the sample-size calculation covers every caller.

The second problem is in the background decode. When BitmapFactory gives back null for a broken file, the code still wraps it in a new BitmapDrawable. A non-null drawable with no bitmap then looks like success. I will only build the drawable when the bitmap is non-null. That leaves d null, and onPostExecute can take its retry path, which probably ends in onError. The exact retry count needs a look.

The test loads a real placeholder PNG without a size and a text file saved as .png with a size and MODE_MATCH. It sets ShadowBitmapFactory to reject invalid data so the decode really fails. It polls until both callbacks fire, then checks for exactly one "shown" and one "error". It also checks that the good view holds a BitmapDrawable and the broken view has no drawable.